When the only bonded Bluetooth device has no name, the device picker should keep telling the user no usable device is found, even after they tap the button to search all devices again. It should not swap the message for an empty list. The user needs to keep seeing what to do.

In the device picker, SelectBTDeviceActivity, an unnamed bonded device is probably filtered out, so the user sees tvBTMessage. Tapping btnBTDeviceOK in that state searches all devices again. My guess is that this path hides the message and shows lv_BTDevices, even though nothing usable is in the list, which leaves a blank screen. Whether the fix belongs where the search refreshes its results, or where visibility is set after a search, still needs a look in the activity. I would rather recompute message and list visibility from the filtered result each time than special-case the button.

The existing noBondedDeviceOpensBluetoothSettings test is the natural place for this. First, it bonds a single device with address 00:11:22:33:44:55 and a null name. Then it builds the activity, clicks OK, and checks that tvBTMessage is VISIBLE and lv_BTDevices is GONE. After that, the test carries on with no bonded devices, as before.